SearchableSpinner has leftover unit-conversion calls whose results are thrown away. The min height and the 75%-of-screen width are already set in pixels, so these calls only mislead readers into thinking a dp/px conversion is happening. The class should say what it actually does. The same cleanup applies to the sibling second spinner. On-screen sizing must not change.

In the constructor, itemHeightPx comes from getResources().getDimension(R.dimen.searchable_spinner_item_height), which already returns pixels. The next line passes it to DensityUtils.dpToPx and ignores the result, and setMinHeight still gets the raw value. In onItemSelected, screenHeight is read from the display metrics and handed to DensityUtils.pxToDp without being used. screenWidth goes through the same discarded call before the code takes 75% of it for setWidth. There is also a bare selectedView.getRootView() call with no effect. None of these change state, so the DensityUtils import exists only for dead code.

I could instead "fix" the conversions by assigning their results. That would be wrong: getDimension is already in pixels, and setWidth takes pixels, so converting would produce bad sizes. Deleting the no-op calls, the unused screenHeight, the stray getRootView and the import keeps behaviour identical. SearchableSecondSpinner has the same dead conversions and needs the same treatment. A test, or just a check on a device, should confirm that the min height still equals the dimension resource and that after a selection the width is still 75% of widthPixels.